The generated binding classes set TextView text through an obscure helper, a.b.k.v.a, instead of the standard data-binding text setter. This makes the text path hard to follow and differ from normal data-binding behaviour. On the mode screen, the done label, the radio labels and the title should be filled through the usual androidx data-binding text adapter. The same should happen in the other binding classes, so text binding is readable and behaves consistently.

In executeBindings, the mode binding pushes modeModelMode into doneText when (dirtyFlags & 193L) != 0. When dirtyFlags99999x is non-zero, it pushes str55, str15, str25, str35 and str45 into bidQuavoniaRadio2, quavoniaRadio2, bidQuavoniaRadio3Radio, quavoniaRadio3 and titleText. Every one of these goes through a.b.k.v.a(TextView, CharSequence). That name says nothing about what it does, so nobody can tell from the call site whether it matches the normal android:text binding. I will call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same casts and arguments, and import it. The data-binding library already provides this setter for exactly this purpose. It probably skips the update when the text has not changed and treats null like empty. In the end it calls the view's own setText, so a TextView subclass that overrides setText(CharSequence, BufferType), such as the new image-tag text view, still sees the value.

The dirty-flag conditions and the values computed before them stay as they are, so only the setter changes. The same swap is needed in ItemTextBindingImpl, ScrollMenuBindingImpl and ProfileBinding, plus any other binding that still calls the helper; I still need to search for the rest. A test should bind a model and check that each label shows its string. It should also check that a null value leaves the view empty, and that rebinding with an unchanged value leaves the text as it is.